The local variable that holds the stored file name is called `scenarioid` in both the bitmap load and save methods, and in the media manager's sound-effect loader. The value is no scenario ID. It is the file name cut at its first dot, the key that files are saved and opened under. The misleading name makes the shared naming rule hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the load method the code copies `baseName`, cuts it at the first dot when `indexOf(".")` is not -1, and uses the result to build the path under `getFilesDir()` and to call `openFileInput`. `saveFileData` does the same with `fileName` and passes the result to `openFileOutput` with `MODE_PRIVATE`. The sound-effect loader in the media manager follows the same rule so that effects saved through `saveFileData` can be found. All three call the variable `scenarioid`, which has nothing to do with scenarios. The comments already explain that "bg01.png" and "bg01.jpg" share the stored file "bg01". A reader who sees "scenario ID" next to that explanation probably goes looking for a meaning that isn't there. I'm renaming it to `storedName` in all three places.

Pulling the truncation into a shared helper would also remove the duplication, but that changes structure across two classes. I'm keeping this a pure rename so the behaviour plainly stays the same. The cut still happens at the first dot, files with no dot are used as-is, and `startMenuModeBGM` still opens its name unchanged. Every use of the old name within each method has to be renamed, or the code won't compile. The compiler catches any I miss, so no new test is needed. Existing save and load round trips, including names like "a.b.png" becoming "a", should still pass unchanged.